When someone opens the restore-account screen for an email that has no deleted account, the refusal from the send-code request needs to be shown on screen. The person should see why they were refused and still be able to resend. Nothing covers this case today.

RestoreAccountActivity can be opened with extra_restore_email and extra_restore_send_on_open, so it sends a restore code right away. The existing tests in SignInScreensTest cover the normal code flow, for example that resend only becomes available after its countdown. No test covers the server refusing to send a restore code. My guess is that a refusal could leave the screen stuck: no visible error, with resend locked behind a countdown for a code that never went out. I'm adding a test that opens the activity with a fresh random email. That email probably has no deleted account in Store, unless restore looks up users some other way, which I still need to check.

The test should wait for tvCodeError to become visible and compare its text to "No deleted account for this email". That string has to match what the backend or activity actually produces, so I need to check that message at its source. The test also needs getTvResend().isEnabled() to be true, because a failed send should not start the countdown. I'm using waitFor rather than asserting right away, since the send happens asynchronously after setup.